On the character video page, a collect tap that fails, such as when the user is not logged in and sees "请先登录", still flips the page's idea of whether the character is collected. The icon then disagrees with that state, and after logging in the next tap sends the wrong request instead of collecting the character. The local state should change only when a request succeeds. Separately, grabbing a video frame should not leave the retriever open.

In the click handler for the collect icon, I pass the current isCollect to presenter.queryChangeCollectStatus and then flip isCollect straight away, whatever the outcome. The view callback changeCollectStatus receives the state that was sent with the request. It swaps the icon between icon_item_uncollect and icon_item_collect, but it never touches the flag. Suppose a tap fails because the user is not logged in. The icon stays on uncollect, but isCollect is now true. After login, the next tap asks the presenter to un-collect, so the character never lands in the collection. Deriving the flag inside changeCollectStatus as the negation of its argument ties it to the same point where the icon changes. The callback probably fires only on success, and the icon logic already assumes that; I should still confirm that in the presenter. This is simpler than undoing the flip on failure, which would need a failure callback on the view. A rapid double tap before the response arrives still sends the old state twice. I am leaving that alone.

While I'm in this file, the frame-grab thread creates a MediaMetadataRetriever and never releases it. I'll create it outside the try block and release it in a finally, with release wrapped in its own try/catch so a failure there is only logged. A test should show that a logged-out tap leaves the uncollect icon, and that after logging in one tap shows the collect icon and puts "永" into the user's collection.